When a Facebook HB rewarded ad has expired but still reports as loaded, showAd reports an expiry show failure and then also reports the ad as shown and displays it. An expired ad should only produce the expiry failure and should never be reported as shown or displayed.

In showAd, the expiry check calls invokeAdShowFailed with AD_EXPIRED when isRewardedAdInvalidated is true, but execution doesn't stop there. The next independent check looks at isRewardedLoaded, and if the expired ad still reports as loaded, the else branch runs. That branch reports shown and fires the bid impression links before asking the SDK to show the ad. The caller therefore gets a failure followed by a shown callback, and the user may see a stale ad. The existing comment even describes this as the current behaviour.

I could add an early return after the expiry failure. Chaining the loaded check as an else-if keeps one decision chain, and it makes the three outcomes (expired, not ready, show) mutually exclusive. An expired ad that is also not loaded now gets only AD_EXPIRED, not two failures. I'll update the comment to match. A test should stub invalidated true with loaded true, then assert a single AD_EXPIRED failure, no shown callback, no impression links fired and no SDK show call.